The base list adapter calls its change notifications and its holder-position lookup through short, unreadable names such as ʻ, ʿ, ʽ, ʾ, ʼ and ˆ. These do not match the RecyclerView methods the adapter relies on, so the class probably does not build against the library, and nobody can tell which event each call is meant to send. Moving, removing, replacing, adding, bulk-adding and clearing items should each send the standard RecyclerView notification that fits it. Row clicks should report the holder's adapter position. The list should then animate and refresh correctly, and the code should be readable.

Each mutating method in BaseListAdapter changes `items` and then calls a one-character method whose purpose I can only work out from its arguments and the surrounding logic. The move path passes (from, to). Removal passes the removed position. Replacement and the "existing index" branch of the add method pass one index. A fresh insert passes `position`. Clearing passes (0, len). Bulk add passes a start and `ts.size`. The same symbol also stands for different operations: ʾ is used both for a single insert and for the range removal in clear, and ʽ covers item changes. So no single rename fixes this. I have to map each call site from context: notifyItemMoved, notifyItemRemoved, notifyItemChanged, notifyItemInserted, notifyItemRangeRemoved and notifyItemRangeInserted. The click handler's ˆ() on the holder becomes getAdapterPosition().

I could replace everything with notifyDataSetChanged, which would be simpler. But that throws away the fine-grained item animations the code clearly intends, so I keep one specific notification per operation. I also consider bindingAdapterPosition instead of the deprecated getAdapterPosition. Other adapters in the project, such as ShowItemsAdapter, the tab adapter in SlidingTabStrip and the goods list fragment, are getting getAdapterPosition too. Staying consistent with them is better for now. I leave the logic, the return values and the comments alone, because this work is about naming and not behaviour.

A few edge cases matter. The removal path only notifies when `old` is non-null. The add path notifies only when `notify` is true. The clear path reads the size before clearing, so the reported range covers what was there. I should check that the other call sites in the project that use these odd names are updated the same way, which several files are already doing. A test should register an AdapterDataObserver and assert the exact callback and arguments for each operation: move, remove, replace, single add (both the existing-index and new-insert branches), clear and addAllItems. It should also confirm that a row click passes the holder's adapter position to the listener.